The driver that runs the app in the simulated device prints toasts and screen changes, but it says nothing when the app posts a notification. So a session can't see a notification, and it can't tap one to open what it points to. This matters most for short-lived ones, like a "data syncing" notification that is posted and cancelled again while a sync runs, which a real status bar still shows briefly. The output should report each posted notification once, with its title and text. A tap on matching text should also open a notification in the status bar, as it would on a device.

Today the driver's screen report ends by printing a new toast once, which it tracks through lastToast. A tap looks for matching text among the views, and then through the recorded menu items, where it calls performIdentifierAction and settles. Notifications come up nowhere. Robolectric's notification manager keeps a notification only until it is cancelled, so asking it what is active would miss any notification that was posted and cancelled between two reports.

That is why the record has to be kept at post time and not read from active notifications when the report is built. A shadow of NotificationManager, added to the session's @Config, overrides notify and appends every notification to a static list. The driver then needs a cursor, notified, counting how many of those it has already printed. The report prints everything from that index onward as "-- notification: <title: text>", and it prints each one once, in the order it was posted. rest() already saves lastToast before its polling loop and restores it afterwards, so that toasts seen while waiting are still reported later. The cursor needs the same treatment: I save notified at the start and restore it at the end. Otherwise notifications posted during rest would be used up silently.

For taps, after the menu loop I go through the active notifications from getActiveNotifications. If nothing else matched and the notification's title and text contain the tap text, ignoring case, and it has a contentIntent, I send that intent. A CanceledException gets wrapped in an IllegalStateException. If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id, as the status bar does; either way I then settle. Only active notifications can be tapped: one that was already cancelled is gone from a real status bar too. The text helper concatenates the extras, so a missing title or text shows as "null". That is acceptable for a report.

A test should cover several things. A notification posted and then cancelled before the next report is still printed exactly once. A notification posted during rest is printed by the report that follows. Tapping notification text fires its content intent and brings up the target activity. An auto-cancel notification disappears from the active list after the tap, while one without that flag stays.